The Attachment Realm model, like Conversation and the other messenger models, routes every property through accessor pairs with short, unclear names such as s/o, t/w or N5/Z0, declared on an interface called b3_2. Nobody can tell from a call like P5("") which field it touches. The names also probably don't match what Realm's generated proxy classes expect, so managed objects may not read or write through Realm at all. The models should use Realm's standard per-field accessor naming and proxy interface, with behaviour otherwise unchanged.

Today Attachment extends RealmObject and implements io.realm.b3_2. Each public property (height, url, width, duration, size, type, previewUrl, uploading) has a getter and setter that call a pair of overrides with names like Z0/N5 or f3/P5. Those overrides read and write private backing fields such as _type, _url and _previewUrl. The two constructors call injectObjectContext when the instance is a RealmObjectProxy, then call the setters. One sets the three strings to empty. The other copies all eight fields from another Attachment. equals, hashCode and toString all go through the same short-named getters.

The real problem is the naming contract, not readability. Realm's annotation processor probably generates a proxy interface named after the package and class, messenger3_AttachmentRealmProxyInterface, and a proxy subclass. That subclass overrides methods named realmGet$ or realmSet$ followed by the field name, and this is how managed objects send reads and writes to the database instead of the Java fields. If the model implements an interface whose method names don't line up with that, the proxy's overrides probably don't hook into the calls the model makes. Property access on a managed object then touches only the local backing fields. I still need to confirm exactly which names the processor expects for underscore-prefixed fields. My assumption is realmGet$_type, realmGet$_url and so on, since the fields are named with the leading underscore.

So I'll rename every accessor to realmGet$_field and realmSet$_field and switch the implemented interface and its import to messenger3_AttachmentRealmProxyInterface. Because $ is not legal in a plain Kotlin identifier, every declaration and call site needs backticks. That covers the override declarations, the property getters and setters, the constructors, and the calls through `other` or `attachment`. One alternative is to keep the short names and add aliasing wrappers, but that keeps two parallel names and still leaves the interface wrong. Another is to drop the explicit interface and let Realm's bytecode transformer handle it, but these models already use explicit accessors and injectObjectContext, so staying with that pattern is less disruptive.

Behaviour otherwise has to stay identical. equals must compare the same fields in the same order: type, url, previewUrl, size, width, height, duration, uploading. hashCode keeps the same 31-multiplier sequence, and toString the same text. The empty-string initialisation in the no-arg constructor must still cover type, url and previewUrl, and the copy constructor must still copy all eight fields. Each setter has to be paired with the right field, because a wrong pairing during renaming would compile and silently swap data. The old pairs are s/o for type, t/w for url, P5/f3 for previewUrl, w4/L0 for size, W4/H4 for width, N5/Z0 for height, K/G for duration and u0/p2 for uploading.

The same change applies to Conversation: its d3_2 interface and pairs like a/b, N/H and B1/U2 move to messenger3_ConversationRealmProxyInterface with realmGet$/realmSet$ names. The other messenger models probably need it too. Any other code that calls the old short names directly, such as generated mediators or repositories, needs a look, since those calls will stop compiling.

Tests should cover a few things. First, round trips: an Attachment written to an in-memory Realm and read back returns the same eight values. Second, the copy constructor yields an instance equal to its source with an equal hashCode. Third, a fresh Attachment has empty type, url and previewUrl. Fourth, toString still produces the exact existing format. A similar round trip for Conversation, including its users and extData lists, would catch any mis-wired pair there.